The account tests cover personal info only for users who have a nickname. For a user whose nickname is empty, the screen should show the masked mobile number. Saving without any edit should report "信息未修改" and leave the stored nickname empty, not persist the displayed mobile as a nickname.

The existing personal-info test signs in user 1001, who has a nickname, and checks txt_username shows "小王". Nothing exercises the empty-nickname path. There the profile screen falls back to showing the mobile in masked form, and a save could easily read the name field back and write "138****8000" into the nickname. That would quietly turn a display fallback into real data. I add a test rather than touch production code here. The fake server's store lets me blank the nickname on the users record before signing in.

The test taps img_header and asserts txt_name shows the masked mobile. It then taps txt_save and expects the unchanged toast "信息未修改". Finally it asserts via info("nickname") that the stored value is still the empty string. That last check is the important one: the toast alone would not catch a save that wrote the mask and also reported no change.